The cache health CLI's daq option currently ignores a frequency attached directly to the option, such as "-d 30" when the parser treats 30 as the option's argument. Only a trailing positional value is honored. Users expect either form to set the DAQ frequency, which must fall between 5 and 120.

Right now the 'd' case in the getopt loop only sets daq_requested and never reads g.getOptarg(). Later the frequency block looks only at remaining_args[0], and only when remaining_count is greater than 0. So if the option spec makes the value the option's own argument, the value is dropped and the current frequency is shown instead. I'll capture the optarg in a new local and prefer it. The positional fallback stays, so existing usage keeps working. It is probably worth checking whether the option string actually declares 'd' as taking an argument, optional or required, since that decides whether getOptarg ever returns a value.

The parsing is unchanged: the value is read as a float and rounded, the range check is 5 to 120 inclusive, and a non-number is ignored. Tests should cover an attached value like 30, an out-of-range 120.6, a non-numeric argument, and the positional-only path.